On the new post screen, if I pick a photo from the gallery and then back out of the crop screen, tapping post does not reliably treat the post as having no image. Until a crop actually finishes, the post should be refused with the usual "Select Image" message and the screen should stay open. Nothing half-chosen should be uploaded or end the screen.

In NewPostActivity the image flow runs in steps. Tapping the gallery/camera control, with permission given, shows a dialog. Its positive button starts a picker, and a successful pick starts a crop screen. My guess is that the activity records the picked image once the picker returns and does not wait for the crop. It may also not tell a RESULT_CANCELED crop apart from a finished one. Either way, post then acts as if an image exists. I still need to check the result handling to see exactly which state is set early. The fix I want is to count an image as chosen only when the crop succeeds. A cancelled crop should leave things as they were before the pick. I don't want a special case in the post handler for a stale uri.

The test should cover both ways of ending up with no image. First, with storage permission not granted, tapping the control opens no picker, and post shows "Select Image". Then I grant READ_MEDIA_IMAGES and CAMERA, accept the dialog, return a content URI from the picker, and cancel the crop with a null intent. Tapping post must then give a second toast, again "Select Image", and the activity must not be finishing. Checking that exactly two toasts were shown rules out any other toast in between.